The leaderboard, badges, daily attendance and group chat screens, along with a few others, have no way in from the app. The tests can only reach them by starting the activity class directly, and their comments admit this. These screens should open from deep links like ixtetro://leaderboard through the splash, as a user or notification would open them. The tests should then exercise that real route.

Today the leaderboard test builds an explicit Intent for GameLeaderBoardActivity and hands it to Start.follow. That skips the splash and any deep-link routing, and the class comment says as much: no screen of the tree opens it yet. Once the app handles an ixtetro://leaderboard link, the test should come in through that link. Then it checks that the route resolves to the leaderboard and that the sign-in state set up by Start.signIn carries over through the splash. I'll use Start.launchIntent("ixtetro://leaderboard") rather than keep the explicit intent. The explicit intent would still pass even if the link were broken.

The asserted behaviour stays the same. The GET on /v2/gamification/leaderboard returns 200, and the pager has two tabs for today and all days. Only the entry path and the doc comment change. The Intent and GameLeaderBoardActivity imports are no longer needed, so they go. The same change applies to badges, daily attendance, cash payment, the group chats, and the v3 course and subject pages. Those pages pass their arguments as query parameters, such as chat_id or assortment_id, and the routing probably needs a check that it maps these back to the extras the activities read.